The icon-pack helper class uses terse or misleading local and parameter names: a list holding many package names is called `packageName`, a context is `c`, an adapter position is `p`, and a package name string is `pckName`. Anyone reading or maintaining the icon pack logic has to stop and decode what each variable means. I want these names to say plainly what they hold, so the code reads clearly, with no change at all in behaviour or in the public method signatures' types.

Right now `getInstalledPackages` builds a list of strings from the installed applications but stores it in a variable named `packageName`, singular, which suggests a single value. `getInstalledIconPacks` takes a `Context` called `c` and passes it on to `ContextCompat.getDrawable` and `addAvailableIconPack`. `setIconForEdit` takes an `int p` that is used three times to look up the package name and the app in the adapter, and it keeps the result of `adapter.getPackageName(p)` in `pckName` before handing it to `uiAppIcons.editAppIcon`. None of this is wrong, but the names hide meaning.

The fix is a pure rename: `packageName` becomes `packageNames`, `c` becomes `context`, `p` becomes `position`, and `pckName` becomes `packageName`. I keep these names because they match what the values actually are and match the vocabulary already used elsewhere in this class, like `extractPackageName` and `getPackageName`. Within `setIconForEdit` the new `packageName` local does not collide with anything else in that method's scope. Parameter renames in Java do not affect callers, since arguments are positional, so nothing else in the project has to change. I do not restructure the methods or touch the try block, the null checks, or the return values, because that would mix behavioural risk into what should be a readability change.

There is no new behaviour to test. Existing tests or a manual check that the icon pack list still starts with the "System Default" entry and that editing an app icon still opens with the correct package, name and icon are enough to confirm the rename is faithful. A compile is the main safeguard, since a missed occurrence would fail to build.